The code in the newhome package passes a homegrown DecodeOptions type through its loaders, decoders, encoders and transformers, while it already relies on Glide's types such as Registry, Priority and EncodeStrategy. Options should flow unchanged between this code and Glide's pipeline, so these signatures should take Glide's own Options type.

StreamEncoder implements FileEncoder. Its encode casts the data to an InputStream and hands it, with the file and a DecodeOptions, to writeStream. That method borrows a 65536-byte buffer from byteArrayPool and copies the stream into the file, returning false on an I/O failure. The options are only passed along and never read. Because the interfaces declare DecodeOptions, every implementer has to match them. So the change has to sweep across all of them together: the encoder, decoder and transformer interfaces, DataLoader, and every implementer, such as UriModelLoader, AssetUriLoader, FileDecoder and BitmapDrawableEncoder.

I'll replace the parameter type with com.bumptech.glide.load.Options rather than write an adapter that converts between the two. An adapter would keep both types alive and add copying for no gain. In the same spirit, ModelLoaderRegistry can use Glide's Preconditions in place of NullCheck. In this file only the parameter type of encode and writeStream changes. The pooled-buffer handling and the return value stay as they are. Whether DecodeOptions still has any callers needs a look afterward. A test should check that encode with an Options instance still writes the stream contents to the file and returns true.